Success-only requests such as the hang-up call need an explicit `(HttpSuccessCallBack<...>)` cast on their lambda. The same happens in the comment dialog and the RTC cancel path. This is noisy and ties callers to that type. Callers should be able to pass a plain lambda instead.

Right now `hangUp` in `CallActivity` calls `callHandUp(roomId)` when `roomId` is non-null through `SnsRepository.execute` with an empty lambda cast to `HttpSuccessCallBack<Object>`, then calls `finish()`. The cast probably exists because `execute` can take more than one callback type, so a bare lambda would be ambiguous. I want every such call site to drop the cast and the `HttpSuccessCallBack` import. Whether `execute` will then resolve a bare lambda to exactly one target still needs a look; if it won't, the call sites won't compile.

`CallActivity` still imports `HttpCallBack`, so I leave that import alone. Each lambda's parameter type now has to come from inference: `Object` for hang-up and comment, `Boolean` for `suiliao_cancel`. The behaviour must not change. A test should pin down that hang-up still sends `callHandUp` only when `roomId` is non-null and always finishes. It should also check that a successful comment still shows the toast and dismisses the dialog.